The layout widget code and its neighbours refer to their float geometry types through opaque names like sprQGc and sprRlc. You can't tell from reading PdfLayoutWidget that one is a rectangle and the other a point, and every call that turns a Rectangle2D or Point2D into the internal form hides what it does. This slows review and invites mistakes when adding overloads. The rectangle and point types should carry meaningful names everywhere they are used: in this widget, in its subclasses, and in related classes such as the destination wrapper. Behaviour must stay exactly the same.

PdfLayoutWidget is mostly a set of overloads. The public draw and spr___* entry points take java.awt Rectangle2D or Point2D values. Each converts its argument into an internal float type and passes it down to a private helper: layoutRect, layoutWithFontNames, layoutInternal, layoutWithEmbedFlag, layoutWithNewFonts, layoutCore, or layoutPagesInternal. Most of these end in layoutCore or layoutPagesInternal. There the rectangle is converted back with a static spr__ call and stored on an sprxka or sprTja parameter object. The point path, drawLocation and drawAtLocation, pulls out x and y through spr___62 and spr___7 and forwards them as plain floats.

The trouble is purely readability. The rectangle type is called sprQGc and the point type sprRlc. Nothing in the name says one has x, y, width and height and the other just x and y. You only learn that from how they are constructed, for example new sprQGc(x, y, 0, 0) in spr___34. I want these two types named RectF and PointF. Those names say what they hold and match the float geometry naming readers will expect.

There are two ways to do this. I could add thin, well-named wrappers or subclasses and migrate callers gradually. Or I could rename the types themselves and update every reference. Wrappers would leave two names for the same thing and need conversion glue at every boundary, such as the param.spr___7 calls and PdfUriAnnotation's constructor argument. So I'll do a straight rename of the types in the packages namespace. I'll keep their method names as they are: spr___7, spr__, spr___6, spr___20, spr___16, spr___62. Renaming members is a separate, larger effort, and bundling it in would make this change harder to check for behavioural neutrality. While I'm touching the same imports in sibling classes, I'll also give sprPTb, sprvka, sprwka, sprxja, sprsC and sprIKa readable names: PdfCasts, PdfArray, PdfReference, PdfName, IPdfPrimitive and PdfNumber. The role of each is evident from how it is used.

In this file the edit touches the two imports and every parameter type, local declaration and static call site. The Rectangle2D and Point2D public signatures must stay exactly as they are, so external callers see no difference. Nothing else may move: the null check on page, the defaulting of a null format to a new PdfTextLayout, and the way embedFonts, embeddedFontNames, embedAllFont and privateFonts are assigned before delegation.

Other files reference these types too and must change together, or the build breaks. PdfTextWidget builds bounds in layoutAtWidth and layoutAt and converts them in its own layoutInternal. PdfTextWebLink creates the annotation bounds in layoutWebLink and drawWebLink. PdfDestination holds the location and rectangle fields and also uses the array type for pdfObject. Beyond these, anything else importing the old names probably needs the same treatment. I'll search the whole project for each old identifier rather than trust the compiler alone, since string-based reflection on those names would not be caught. Whether anything does that still needs a look.

No test should need new expectations. The existing layout and draw tests should pass unchanged, and I'd like to pin that down. One check draws a widget at a Point2D and into a Rectangle2D with and without a PdfTextLayout, and compares the resulting bounds and page. Another does the same for spr___33 with page offsets. A third lays out a text web link and confirms the annotation's rectangle matches the measured text size at the given location. If those match the values from before the rename, the change is purely cosmetic as intended.